The screen explaining points casts every findViewById result to its view type, and it imports LinearLayout only to support one of those casts. The compiler flags these as redundant. The screen should read cleanly without unnecessary casts or imports, matching the cleanup across the other activities.

Right now ViScoreExplain.initView casts the llStatusBar lookup to LinearLayout for addStatusBarView. It also casts the title-bar navigation to ImageView, the title to TextView and the webview to WebView. I believe the project compiles against an SDK where Activity.findViewById is generic and returns T extends View, so the target type is inferred from the field, the local variable or the parameter. That makes each cast redundant. The only reason to import android.widget.LinearLayout is that one cast, so the import goes with it.

I should check that addStatusBarView's parameter type is concrete, probably LinearLayout or a View supertype, so that inference still works without the cast. I'm dropping the casts rather than keeping explicit types, because the other screens (ViUserProtocol, ViCommonProblem, ViRegisterFragment and more) are being tidied the same way. Behaviour doesn't change, since a wrong layout type still fails at runtime with ClassCastException. A build is the real test. A quick launch to confirm the title text and the back button still work is enough.